When a broadcaster's details reload with a different number of items, the list displays wrongly. Rows can go missing, or stale rows can stay behind, because the refresh only reports existing positions as changed. The list should always show exactly the new items, whether there are more or fewer of them. The same problem shows up on other screens that reuse this refresh pattern.

In handleBroadcasterDetails the adapter's items are cleared and refilled from model.items. Then notifyItemRangeChanged(0, adapter.items.size) is called. That only tells the RecyclerView that positions in the new count changed. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, the trailing rows are never announced as removed. The RecyclerView's idea of the item count then drifts away from the adapter's, which can give a broken display or inconsistency errors. I'm calling notifyDataSetChanged instead, since the contents and the count are both replaced wholesale.

A DiffUtil-based update could animate the transitions. But the itemAnimator is already set to null, so animations aren't wanted, and the full redraw is simpler. I'll update the comment by the itemAnimator line so it no longer talks about a range-changed refresh. CollectionDetailsFragment and PodcastFragment need the same fix. A test should load a model and then reload with more items and with fewer, and check that the displayed row count matches each time.